The app asks users to rate it after a few launches, but it never asks them to share it. We want a share prompt as well. It should not appear on the first launch. It should appear on the second launch with the app's share text. Accepting it should open the system share chooser with a link to the app, built from our configured share URL and the package name. After the user has shared once, the prompt should never come back. It also must not get in the way of the existing rating prompt. Both behaviours need test coverage.

In `onCreate`, MainActivity already calls `app_launched(this)` for the rating dialog whenever `HelperClass.RATE_KEY` is not set. I am adding a second check in the same spot: while `HelperClass.SHARE_KEY` is false, it calls `ShareApp.app_launched(this)`. The share logic lives in its own helper rather than being folded into the rating code. That keeps its launch counter (`SHARE_LAUNCH_COUNT`) and its "done" flag separate, so one prompt's state never resets the other's.

The catch is in the tests. `ratingPromptComesAfterTheLaunchCount` takes whatever `ShadowDialog.getLatestDialog()` returns and treats it as the rating dialog. Once the share prompt exists, the second launch would probably put the share dialog there instead, and the test would click the wrong views. So before that test's first launch, I set `SHARE_KEY` to true through `SharedPreferenceClass`. That keeps it about rating only.

The new test, `sharePromptComesOnTheSecondLaunchUntilShared`, needs to pin down several things:
- The first launch shows no dialog.
- The second launch shows an androidx `AlertDialog` whose message is `R.string.share_text`.
- Showing the dialog resets the stored share launch count to 0.
- The positive button sets `SHARE_KEY`.
- The positive button starts an `ACTION_CHOOSER` intent whose wrapped send intent carries `Config.L_SHARE` plus "com.nortalia.xxtik" as `EXTRA_TEXT`.

For "never again", checking `getLatestDialog` is null would be wrong, because the earlier dialog is still recorded. Instead I count `ShadowDialog.getShownDialogs()` before two more launches and assert the count does not change. I need to add imports for `Config`, `HelperClass`, `ShareApp` and `SharedPreferenceClass`. The test needs a `Context` from `RuntimeEnvironment` to read the preferences.